On start-up the messenger always goes straight to the sign-in screen. Phones whose JAD gives no soft-key codes never get the screens that ask the user to press each soft key. Users whose phone language is not built in never get the first-run language choice, so they are stuck with English strings. The "show did you know" setting does nothing when the client comes online. The image cache also ignores file events. Start-up should run key setup, then the language choice, then sign-in, each only when needed, and should honour the tip setting.

Right now `AppContext.create` builds the context and calls `showSignIn()` unconditionally. The LEFT_KEY_SETUP and RIGHT_KEY_SETUP screens exist, and `UiEventHandler` already steps from the left-key screen to the right-key one. But nothing ever opens the first of them, and the first-run language flow (`languageFromFirstRun` in `UiEventHandler`) has no entry point. So I need one decision point that `create` and the end of key setup can both use. I'll call it `start()`, and the RIGHT_KEY_PRESSED case will call it instead of `showSignIn()`. Then `create` only has to check whether the device reports both soft keys. If either `getSoftkeyLeft()` or `getSoftkeyRight()` is null, it shows LEFT_KEY_SETUP. Otherwise it calls `start()` directly.

`start()` decides between the language screen and sign-in. The language choice is only worth offering when the user has not already picked or downloaded one (`preferences.getLanguage()` is null) and the program ships no strings for the phone's locale. For the second test I look for the resource "/" plus the first two letters of `UiLayoutManager.getLocale()` in lower case plus ".txt". That mirrors what `AppCanvas.initialize` loads. I'll close the stream in a finally block so the probe leaks nothing. One thing still needs a look: whether the locale string can ever be shorter than two characters.

Loading the language matrix goes over the network, so it must not run on the event thread. I show the LOADING screen, then do the work in a new thread. That thread takes the progress bar from the LOADING view's root `ProgressPanel` and hands it to `languageLoader.loadMatrix`. When loading finishes, I reuse `eventHandler.onLogin(true)`, which already shows the first-run language screen, rather than building a second path to it. If loading throws, I log the error. If the key list comes back empty, the user still has to be able to get in, so that case falls back to `showSignIn()`. After a language is picked, `UiEventHandler` already returns to sign-in because `languageFromFirstRun` is set.

A few smaller things ride along. When the context comes back online after `setOffline(false)`, the "showdyk" preference should ask the server for a tip through `getDyk()`. `ServerEventHandler.onMessage` will display it. I guard against a null connection, since this path can run while the connection is not set. The image cache also gets registered as a file listener next to its proxy registration. I'll add a `getEventHandler()` accessor for callers outside the context. In `addAccountListener` I plan to drop the null check before `contains`. Whether any caller can pass null, and what adding null would do to the listener vector, still needs a look first.

Tests should cover the whole start-up path. A JAD without soft-key codes should land on LEFT_KEY_SETUP, and pressing both keys should reach `start()`. A phone with a built-in locale, or with a saved language, should land on SIGN_IN. A phone with an unsupported locale and no saved language should pass through LOADING to the language screen. A matrix that fails to load or comes back empty should still end on SIGN_IN. With the tip setting on, coming online should send one tip request.